The document scan review screen can't be extended or driven from outside: the class is final and the confirm and rescan actions are private. Integrators and tests need to subclass the screen and trigger confirm or rescan directly, without simulating button taps.

Right now DocumentScanActivity is a closed Kotlin class. rescanDocument sets RESULT_CANCELED and finishes, which tells the caller to scan again. confirmDocument, when profileId isn't -1L, blocks in runBlocking until the insert returns so the result is set only once the row id exists. Both are private, so only the activity's own UI can reach them. The least invasive fix is to make the class open and drop the private modifier on both methods, making them public. I'm leaving them non-open, so a subclass can call them but not override them. That keeps the result contract (cancel means rescan, confirm returns the row id and date of birth) in one place. Making them overridable would let subclasses break it.

Exposing confirmDocument publicly means a caller could run it on the main thread, and the runBlocking insert would block there. That already happens when the UI triggers it, but it deserves a look. The other changed files probably add the subclass or test that relies on this. A test should check that calling rescanDocument finishes with RESULT_CANCELED, and that confirmDocument with a valid profileId sets the result only after the insert completes.